Across the app's screens, the state of the error/empty layout is set with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to guess what each number means or rely on scattered comments, and a wrong number is easy to miss. Callers should use the named state constants that EmptyLayout exposes, without any change in behaviour.

In this detail activity, onBeforeHandle hides layoutScroll and calls errorLayout.setErrorType(2). onHandleRightData ends with setErrorType(4) and shows the scroll view again. onHandleErrorData makes the layout visible, calls setErrorType(1) and sets the server message. onNetErrorHandle only calls super and setErrorType(1). The numbers themselves are correct, but nothing in the file says what they mean. The other screens repeat the same pattern, some with comments like "3:无数据,4:隐藏" that explain the numbers. I want each call to name its state, so I'll switch to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm assuming EmptyLayout defines these constants with the matching values, and I need to confirm that before relying on them.

This is a rename only. Every call keeps the state it has now, and the existing control flow stays as it is: onNetErrorHandle still sets no message, and onHandleRightData still reveals the page even when parsing returns null. EmptyLayout probably needs to be imported wherever a file doesn't already have it. Many files use this pattern, so every setErrorType call with a literal in the project should get the same treatment, and I should search for any that are left. A test only needs to confirm that each constant has the value its literal had, so screens go through loading, error and empty exactly as before.